The premium-login test only checks that a user holding a volume 1 code reaches the home screen, has volume 1 unlocked and gets his files queued. It says nothing about the profile. The test should also confirm that the profile screen shows the code: when it was activated and how long it stays valid. Without that, a regression in the profile display would go unnoticed.

Today premiumLoginUnlocksAndDownloads builds a StubServer.Code with only code_for set to "volume_1" and calls wentHome after login. The test then asserts on AppController unlock state. Nothing reaches the profile screen, and the stub code has no origin or dates, so there is nothing meaningful to display. I'll fill in code_verify_from as "InApp", a created_date in January 2026 and a code_expiry_date one year later. That should let the profile compute a 12‑month validity, though I still need to check how the app derives that figure.

Instead of wentHome, I open the next activity myself, assert it is a HomeActivity, and open the profile from the menu with fromMenu. The text check on R.id.text_view uses endsWith, not equality, on " le 05 janv. 2026. Ce code est valable 12 mois.". That pins the French date format and the duration while leaving the leading wording free. The date format is probably locale-dependent, so the test's locale should be checked. The unlock and download assertions stay as they are.